When the destination query returns an empty cursor, the download worker crashes reading a row that isn't there instead of starting at offset zero as its comment promises. The cursor also leaks if a read throws. The catch-all swallows coroutine cancellation too, so a cancelled download is logged as an error instead of stopping. Each of these should behave as intended.

Today PnsWorker queries destUri, calls moveToFirst() without checking its result, reads OpenableColumns.SIZE, and closes the cursor by hand inside apply. If the cursor has no row, getLong fails, and that exception skips close(). The comment already says a missing row should leave the size at zero. I'll switch to use so the cursor is closed on every path, and read the size only when moveToFirst() returns true. That keeps size at 0L for a missing row, and the download appends from the start in "wa" mode. I'm not adding a separate check on getColumnIndex returning -1; that case stays as it is.

The outer catch takes Throwable, so it also catches CancellationException. That logs cancellation as a failure and hides it from the coroutine machinery. I'll rethrow it before Logger.error and update the comment to match. The finally block still runs on cancellation, so the task is never left marked running. Tests should cover three cases: an empty cursor gives offset zero with no crash and the cursor closed; cancellation in the middle of a download propagates instead of being logged; and running is cleared in all three outcomes.